The backup-clean screen sizes the WeChat and QQ chat files through the scanners' older file query, which is out of step with the scanner's typed getters. The per-app totals it reports should cover every chat file that the scanner can find for each app.

Right now the view model builds a `ChatFileScanner` per app and calls `getFiles(context)` for WeChat and QQ. It then sums each result's sizes with `forEach` into running totals such as `wechatFileTotalSize`, which stay 0 when a scan is empty. The DouYin scanner is created but not used, and I leave that alone. The scanner's public surface is moving to the typed getters (`getImageFiles`, `getDocumentFiles`, `getVideoFiles`, `getAudioFiles`, `getAllFiles`), which now all return `MutableList`. So this caller should use one of those, and `getFiles` probably goes away; its other callers still need a look.

`getAllFiles` is the right choice, not `getDocumentFiles`. Both query the external Files URI, but `getDocumentFiles` passes the flag that adds the document-extension filter, which would leave out images, video and audio from the totals. The `MutableList` return type makes no difference to the summing loop. A test should check that each total equals the sum of the sizes `getAllFiles` returns for that source, and is 0 for an empty scan.